In the splash-ad setup of StartActivity, the local holding the watch-ad button text is named `tv`, which reads like a TextView and sits right beside `tvWatchAd`. Rename it to describe what it holds, so the code is easier to read. Displayed text must not change.

Right now the method reads `qfAdEntity.getButton_tip()`. If that is empty it falls back to "点击立刻观看". If the text is longer than 12 characters, it keeps the first 12 and adds "...". The result goes to `tvWatchAd.setText`, and then `rlWatchAd.startLightning()` is called. The trouble is only the name: `tv` is the usual prefix for TextView fields here, so `tv` and `tvWatchAd` look like two views, not a string and a view.

I'll rename the local to `buttonTip`, after the getter it comes from, in each place it appears. I'm not restructuring, so the fallback, the 12-character cut-off and the "..." suffix all stay as they are. The variable is local, so nothing else has to change. There is no behaviour change to test. At most, a check that an empty tip shows the default text and a long tip is cut to 12 characters plus "..." should pass exactly as before.